Several parameters and locals have names that do not say what they hold. For example, `onPlayClick` takes a post id but calls it `index`. Readers mistake ids for list positions, which risks real bugs. Rename these so each name states what it holds, with no change in behaviour.

In `WidgetViewModel`, `onPlayClick` has a parameter named `index`, but the playlist call site passes `getPost(index, posts).id`. So the value is a post id, not a position in `posts`. The caller's own `index` really is a position, and having both mean different things in one spot invites someone to pass the wrong value. `onPlayVideoClick` receives it next, and downstream `PlayerViewModel.fixIndex` also calls it `index` even though it compares it against `playlistItems[i].id`. I rename both to `postId`.

I keep this a pure rename and leave types and logic alone. Any caller that uses the named argument `index =` must switch to `postId =`, so I need to check every call site. The same pass fixes other vague names elsewhere. In `FirebaseNotificationsService`, `prop` becomes `program` and the intent `i` becomes `broadcast`, so named-argument callers of `register` and `unRegister` need checking too. No new tests are needed. Existing playback tests should still pick the right playlist position from a post id.